The save feedback in BlurImageActivity passes a bare -1 as the Snackbar duration for both the "not saved" and "saved" messages. Nobody reading it knows what that number means. The code should say the intended duration by name, so the behaviour stays the same but can be read and maintained.

In BlurImageActivity's save path, two Snackbar.make calls on `content` pass -1 as the duration. One shows R.string.not_saved when `written` is false, the other shows R.string.saved after the scan request. In the Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so swapping in the named constant does not change behaviour. It only makes the short duration explicit. This matches the other files in the same change, where the raw EXIF orientation values 3, 6 and 8 are being replaced with the ExifInterface names.

I am changing nothing else: no new helper and no shared duration setting, because two call sites don't justify one. The surrounding logic stays as is, including the Runnable's index lookup in the reversed imagesFilePathsAL and the unused `context` and `inflater` locals. Other Snackbar or Toast calls in the file that use literal durations probably deserve the same treatment and still need a look. Since behaviour is identical, a test only has to confirm that each message still appears with the short duration.